In the date-selection dispatcher, every branch that opens the time-slot picker does so through a call named `f0` on the dialog. The name says nothing about what it does, so someone reading the callback cannot tell that it presents the "select_time" dialog. Other callers elsewhere in the app have the same unclear calls for showing fragments, reloading adapters and enqueueing requests. The wanted outcome is for these calls to use the standard, recognisable dialog-fragment API, with no change in behaviour. This makes the dispatch code readable and easier to maintain.

DispatchingCallback switches on a kind value with cases 0, 1 and 2 plus a default. Each branch builds a formatted date and a time string. Cases 0 and the default read the time from `((String[])this.info)[0]`, while case 1 casts `info` to a plain String. Each branch then constructs a TimeSlotDialog with either a DialogHelper or a TimeSlotTarget and calls `f0(fragmentManager, "select_time")`. That call is the dialog-fragment presentation step, probably the same as `show(FragmentManager, String)`. The opaque name is the whole problem: the logic is right, but it reads as a mystery.

I'm replacing `f0` with `show` in all four branches and leaving the arguments untouched: the activity's support fragment manager and the "select_time" tag. I'm keeping the per-branch casts and the differing `info` shapes exactly as they are. Restructuring the switch into a shared helper is tempting, since the branches nearly repeat one another. But the case 1 String cast and the mix of DialogHelper and TimeSlotTarget make that a separate change, and the aim here is a rename that doesn't alter behaviour. I still need to confirm that TimeSlotDialog inherits a `show(FragmentManager, String)` that does what `f0` did, so the call resolves to the framework method.

The same cleanup applies in AssignResultObserver. There `f0` on the moderator fragment becomes `show`, the adapter's `f()` becomes `notifyDataSetChanged()`, and the request's `A(...)` becomes `enqueue(...)`. The API method there now reads as `getAssignedTestPaperScores`. Other files with similar calls probably need the same pass. A test should check that each branch of the dispatcher still shows a TimeSlotDialog tagged "select_time" with the expected date and time.